On the audio page, video and series items don't open anything: the screen never receives those navigation actions, so events asking to show a related video or a series page go unhandled. They should open the same destinations as elsewhere, with the rest of the page unchanged.

Today AudioPdpContent calls AudioPDPScreen_V_95POc with the back action, the login action, footerContent as the audio action, callbackDispatcher and cornerRadius, then two nulls and a default mask of 96. The comment there says the video and series actions have no use on an audio page. The Kotlin AudioPDPScreen now takes onVideoRelated and onSeriesPDP right after onLogin. Its event handling moves into channelViewModel.handleEvents, which is given those two callbacks. So this call site has to supply them. I pass topBarContent and bodyContent in those two slots. What the fields hold is unclear from their names, so I should confirm they carry the video and series actions, and the stale comment should be reworded.

Inserting two parameters shifts modifier and the view model from positions 5 and 6 to 7 and 8. The default mask therefore becomes 384 (128 + 256) rather than 96. Otherwise a real argument would be treated as defaulted. A test should confirm that a video or series event from the view model reaches the matching callback, and that modifier and view model still fall back to their defaults.